The DataAcquisition Room entity can only be read and written from Java through getters and setters, but the database code that persists it (probably the DAO and database implementation classes) reads and writes its columns as plain public fields. That code does not build or bind rows against this entity. Each column property should be reachable as a public field, with the same column names, defaults and Parcelable behaviour, so acquisition records save and load correctly.

DataAcquisition is a Kotlin data class whose properties double as Room columns: uid, userId, upazilaId and the rest through syncStatus. Kotlin compiles each var to a private backing field with a getX/setX pair. The Java side of persistence probably accesses them as fields, for example assigning entity.uid from a cursor or reading entity.syncStatus when binding a statement. The new CertificateData entity is written to match the column order of CertificateDataDaoImpl and AppDatabase_Impl, which suggests they follow the same pattern. Against private fields that Java does not compile. Adding @JvmField to every constructor property exposes the backing field publicly and drops the accessors. That fixes the problem inside the entity and leaves the persistence code alone, and it matches CertificateData.

@JvmField is legal here because the properties are public, non-open and have no custom accessors. Room handles public fields fine, and the Parcelable implementation is unaffected. The cost is that getUid(), setSyncStatus() and similar accessors no longer exist. I still need to search for Java callers that use them and switch them to field access; Kotlin callers are unaffected. Column names and defaults stay the same, so the schema does not change. A test should insert a fully populated DataAcquisition through the DAO, read it back and check that every column, including the autogenerated uid, round-trips unchanged.